The payload tests check lookups and their results, but nothing checks that a payload carrying other payloads survives the trip intact. A bundle should keep its long value and every inner payload in order. A replicate payload should keep its destination IDs and its inner payload, including non-ASCII text such as a conversation title. Without such a check, losses in nested payloads go unnoticed.

The test class already has a `travel` helper and tests like `lookupsAndTheirResultsTravelWhole`, which start a node with `TestNode.start()` and compare payloads before and after the round trip. `Payload.payloadBundle` and `Payload.replicatePayload` nest whole payloads inside another payload, and I see no case that covers them. Nesting is probably where serialization breaks, through lost length framing, reordering, or character encoding in inner strings, so it needs its own coverage.

I'll add one test that bundles three payloads of different kinds: a `putConversation`, a `ping` and a `noop`. The test asserts that the bundle's long value is preserved and that the list of payloads is equal after travel, which also pins the order. Then I replicate the conversation payload to two fresh `EndpointID`s and assert that the IDs, the inner payload and the title survive. The title has an accented "é" so that multi-byte encoding is exercised. Equality relies on `Payload` and `Conversation` equals, which I assume the existing tests already rely on. No production code should need to change unless this test fails.